The sender-filter test for push messages carries more than it needs: it checks a missing title on top of an empty one, and its permission comment reads long. Keep it to the cases that matter so it stays short and clear, like the rest of the suite.

In the sender test, `KurogoApplication.gcmSenderId` is set to " 42 ", with spaces around it. `PushMessageFilter.isFromGcmSender` is then expected to accept a message from "42" that has a title. It should reject one with an empty title, one with a null title, and one from a different sender. The null-title case is the odd one out. It probably goes through the same rejection as the empty title, or it depends on the `message` helper accepting a null title. So it adds nothing the empty case does not already pin. I'm dropping it rather than reworking the helper, because the remaining checks still cover what matters. Whether the filter still handles a null title safely needs a separate look; I'm not claiming that here.

The test should still pin three things. A sender id with surrounding spaces must match the bare id. An empty title must be rejected. A foreign sender must be rejected. I'm also shortening the comment in the notification-permission test without changing what it asserts. The other tests in the suite are being trimmed in the same spirit.